The Signalization page has several rough edges. Done on the keyboard does nothing in the red and green RGB boxes, although Enter and the other boxes' Done move the matching bar. Typing a number too big for an int, such as 99999999999, into the blue, RGB intensity or volume box and pressing Done crashes the app. An invalid volume is still sent to the reader as 0. The info dialogs here and on the COM protocol and async UID pages leave the app stuck when closed with Back or an outside tap. The light and sound dropdowns also lack the normal dropdown layout. All of this should behave predictably.

On this page, Done is handled only by the editor-action listeners on txtRgbStringValue_Blue, txtRGBIntensity and txtVolumeIntensity. The red and green boxes only have rgbManualInputListener, a key listener that reacts to Enter. A soft keyboard's Done arrives as an editor action, not a key event, so those two boxes ignore it. I don't want to copy the clamp-and-move logic a second time. A small OnEditorActionListener on red and green that, for IME_ACTION_DONE, calls rgbManualInputListener.onKey with a synthetic ACTION_DOWN Enter event reuses the Enter path exactly. It returns false so the default Done handling still runs. I still need to look at whether onKey's own parsing copes with values that do not fit in an int.

The crash comes from Integer.parseInt. Empty text is replaced with "0", and the later checks cap values at 255 or 100. But a digit string longer than an int can hold throws NumberFormatException before the cap is reached. Clamping such input to the maximum is tempting, but the text may not be a number at all. The simplest rule that covers both cases is to catch the exception, return false, and leave the bar where it is. I apply this in the blue, intensity and volume handlers, and the volume handler needs its int declared before the try.

doSetVolumeIntensity parses with Byte.parseByte, which accepts only -128..127. On failure it currently swallows the exception and sends the default 0 to uFCoder.ReaderSoundVolume. That quietly changes the reader's volume to something the user never asked for. Instead I show a toast saying the "Volume" value is not valid and return before any device call. The comment above it has to describe the new behaviour.

doShowRGBInfo shows a dialog and then runs a nested Looper.loop() on the UI thread. It only leaves that loop when the handler's handleMessage throws, and only the OK button posts a message to the handler. Cancelling with Back or an outside tap dismisses the dialog without posting anything, so the method never returns and the app is stuck in the nested loop. I want Back and OK to end the wait the same way, so an OnCancelListener that posts the same message fixes it without changing how the loop ends. The same pattern exists in both info dialogs on the COM protocol page and in the async UID helper, so they get the same listener and their comments need updating. Making the dialogs non-cancelable would also avoid the hang, but it would take Back away from the user.

The spinner problem is a copy slip. Both the light and sound setups call setDropDownViewResource on the earlier adapter instead of adapterSignalLight and adapterSignalSound. Their own dropdowns therefore probably use the plain item layout. Pointing each call at its own adapter fixes that.

Tests should pin down several things. Pressing Done on red with "300" gives 255 on seekBarR, and on green with "128" gives 128 on seekBarG. "99999999999" in the blue, intensity and volume boxes leaves each bar at 0 and does not throw. Each info dialog closed through cancel lets the blocked call return just as OK does. A test helper that runs the dialog on a thread with its own looper can choose between cancel and the positive button.